Tidy the record-parsing code in HitRecordShell by dropping casts that do nothing. The buffer reads already return the declared types, so the casts add noise and suggest a narrowing conversion where none exists. Parsing behaviour must stay exactly the same.

The parser reads the record length with bb.getInt at the current position, then domId at offset 8 and timeStamp at offset 24 with bb.getLong. Each read is wrapped in a cast to the type it already returns: (int) on getInt, (long) on getLong. These casts are identity conversions, so they change nothing at runtime. They mislead a reader, though, who might think the length is being narrowed from something wider or the IDs widened.

I am only deleting the casts. The offsets, the reads that do not move the position, the check that returns null when limit minus position is less than length, and the final bb.get(s.data) that consumes the record all stay as they are. I am doing similar cleanup in Sort alongside this. No new test is needed. Existing parsing tests, if any, should still pass, including the case where a partial record returns null and leaves the position unchanged.